Several Robolectric test classes start the signed-in MainActivity with the same four lines. Each one binds the outage monitor service through the shadow application and then builds the activity. Every copy has to carry the same Android and Robolectric imports, and any change to how the service is bound has to be repeated in each test. Launching the signed-in home screen should be one shared, consistent step that every test reuses.

Today signedInHome in AddAccountFlowTest, the switchesAccountThenSignsOut test in AccountSelectionDialogTest, and the matching helpers in SupportScreensTest, BillingScreensTest, HomeOverviewTest and SecureWifiJobsTest each do the same thing after calling SignedInSession.signIn. They get the Application from ApplicationProvider and register a ComponentName for MonitorService on its shadow with setComponentNameAndServiceForBindService. The binder for that registration comes from a Robolectric-built MonitorService's onBind(null). Then they build and set up MainActivity. This copy-paste is the whole problem, and the tests already depend on SignedInSession for sign-in. So I'll add a launchMain helper there that does the binding and the setup and returns the MainActivity, and each call site becomes one line.

I'm choosing SignedInSession over a static helper in one test class such as HomeOverviewTest.start. SignedInSession is already the shared test-session utility, and a static helper would make unrelated tests depend on each other. Once the block is gone, each file loses the imports it no longer uses. Where a file still uses shadowOf, ComponentName or ApplicationProvider for something else, those imports stay. The binding order matters: the service has to be registered before setup() runs, because the activity probably binds during creation. The existing tests cover this already; they should pass unchanged, with the home screen and monitor working as before.